Several click listeners, delegates and adapters call null-check helpers on a class named `e_2` in a Material datepicker package. That name explains nothing and links unrelated UI code to that package. The same null checks of parameters should go through a clearly named, standard helper, so the code is readable and stands on its own.

In `CardClickListener`, the default branch of the click handling calls `e_2.x(view, "v")` before it casts the holder to `WidgetViewHolder` and reads its `listener`. The other files use `e_2.x(arg, "name")` the same way, as a not-null check with a parameter name, and `e_2.t(x)` as a plain not-null check. The helper name is unclear, and importing it from `com.google.android.material.datepicker` ties this listener to an unrelated package. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull` express exactly this intent. I use them here rather than writing a local helper so that every site in the codebase uses one recognisable idiom. The change is to swap the import and the call, keeping the "v" label. I should confirm that `e_2.x` behaves the same way, which is probably throwing on null with the name.

Other call sites move in step: `MatterDelegate`, `ToggleFinishClickListener`, `ItemActionClickListener`, `ItemClickListener` and `MatterCellData`. In `DetailPageAdapter`, the non-null-check uses of `e_2` (`k` and `c0`) move to `AppUtils.showCountDown` and `AppUtils.daysFromToday`. The remaining files still need a search for stray `e_2` imports. A test should pin down that a non-null view still reaches the `ItemSelectListener` path, and that a null view still fails with the message naming "v".